CacheManager's public accessors carry misspellings: the category getter is getCategoryBeanCahceList and the setter is getCategoryBeanCaheList's sibling setCategoryBeanCaheList, and the good-list pair uses "Cahe". The two getter and setter names don't even match each other. Callers must reproduce the typos exactly. The names should be spelled consistently as "Cache".

CacheManager stores categories in the "categorydb" database and goods in "gooddb". Its methods and fields are spelled two ways: "Cahe" in mCategoryBeanCaheList, mGoodCaheList, setCategoryBeanCaheList, getGoodCaheList and setGoodCaheList, and "Cahce" in getCategoryBeanCahceList. Because the getter and setter for the same data differ, call sites are easy to get wrong. I am renaming everything to "Cache". That covers the fields, the methods, and the parameters such as goodCacheList. Behaviour stays the same. I prefer a straight rename to keeping deprecated aliases, because the callers are internal and can all be updated together.

HomeFragment calls the category getter on init and the setter after the network reply, so both calls need the new names. In BrowseTest, the test that seeds the category cache and then reads it back needs the same update. The test assertions stay as they are: seven cached entries, "全部" first and "数码" at index 3. Those assertions confirm that the round-trip through the database still works. Other callers of the good-list methods probably exist and still need a look so the build keeps compiling.